The other-user channel screen no longer matches the shared activity base class and helper classes it depends on. Several of its calls to the interstitial, toolbar, preferences, ad-view, like-refresh and media-pause helpers use names these classes no longer provide, so the screen fails to build. The post-loading request also passes the channel description where the owner's user name belongs, which probably fetches the wrong posts or none. The screen should build again against the current helpers and load posts for the right user. Its ad, toolbar and back behaviour should stay as it is.

This activity extends BaseDrawerActivity and relies on inherited helpers. It loads an interstitial when the sp_other_channel_interstitial_show flag is set, shows it on back press unless the user is ad-free, sets up the toolbar in onResume, reads preferences in readIntentData, and prepares the base views in initView. The names it uses (loadInterstitialAd, showInterstitialAd, setupToolbar, getAppPreferences, initBaseActivity) no longer match what the base class exposes. The same goes for FirestoreDataHelper.syncLikedPosts and the adapter's pauseVideos. The sibling screens Channel, AddChannelPost and YogaDetailActivity are moving to loadInterstitial, showInterstitial, setupActionBar, getPrefs and setupAdView, so this file has to follow. Only YogaDetailActivity calls GlobalApplication.getAppPreferences directly.

I want to rename the call sites here rather than keep old-named wrappers in the base class. Wrappers would leave two names for each helper, and the other activities are already moving to the new ones. The signatures stay the same, so the lambdas and arguments carry over unchanged. Two spots need care. First, pauseVideo will call adapter.refreshMediaPager. I still need to check that this actually pauses playing media in the adapter, because the log line and onPause depend on it. Second, fetchUserData will call FirestoreDataHelper.refreshLikes with the same userId and callback. I need to confirm it returns the same liked-post result.

There is one real behaviour fix. The post query is called with channelName and description, but its third parameter is probably the channel owner's user name. Passing userName should make the query return that owner's posts. A test should open another user's channel and check that the loaded posts belong to that user. It should also check that a back press with the interstitial flag set still reaches onBackConfirmed, and that a back press without it, or for an ad-free user, falls through as before.